The DialogEvaluationBinding class, along with the other layout binding classes, does not compile. Its static inflate and bind factory methods call DataBindingUtil.getDefaultDialogEvaluationBindingomponent() and take a parameter typed DataBindingDialogEvaluationBindingomponent. Neither name exists in the data binding library. The same broken pattern, with each class's own name mixed in, appears in FragmentHomeBinding, FragmentMallBinding, FragmentMineBinding and further binding classes. These factories should use the library's real default-component lookup and component type, so the dialog and fragments can be inflated and bound. Callers should see the same factory overloads and behaviour as before.

Each of the six static factories on DialogEvaluationBinding is meant to be a thin wrapper. The three convenience overloads take no component and pass a default one to the overloads that do take a component. The four-argument inflate delegates to DataBindingUtil.inflate with R.layout.dialog_evaluation. The two-argument inflate inflates the layout with no parent and hands the view to bind. bind checks that the view's tag equals "layout/dialog_evaluation_0", throws a RuntimeException naming the tag if it does not, and otherwise constructs the binding. All of that logic is sound. Only the identifiers are wrong.

The names getDefaultDialogEvaluationBindingomponent, DataBindingDialogEvaluationBindingomponent and bindingDialogEvaluationBindingomponent read as if every "C" of "Component" had been replaced by the class name "DialogEvaluationBinding", leaving the trailing "omponent". Where that came from is unclear. The fix is to restore the library's own names: DataBindingUtil.getDefaultComponent(), the DataBindingComponent parameter type, and a plain bindingComponent parameter name. I am keeping every overload, signature shape, layout id and tag string unchanged and touching only the mangled tokens. Adding shims, or defining classes named like the mangled ones, would just preserve the mistake.

The same correction applies, class by class, to FragmentHomeBinding, FragmentMallBinding, FragmentMineBinding and the remaining binding classes, each with its own class name substituted into the bad tokens. I still need to check the rest of this file, especially the constructor the bind method calls and the imports. Both probably need DataBindingComponent too. Any other file that references a mangled name will also need fixing before the module builds.

A test should check three things. First, bind throws a RuntimeException when the view's tag is not "layout/dialog_evaluation_0". Second, bind returns a DialogEvaluationBinding when the tag matches. Third, the no-component overloads behave like their counterparts called with DataBindingUtil.getDefaultComponent(). At minimum, the module should compile with these classes in it.